The member login status provider no longer lines up with its interface or with the member DAO. Callers now read the login status as properties rather than through getter calls, and the DAO's observe query has a new name, so the provider does not compile. It should expose the same flow and observable under the new API, with the same behaviour.

Today MemberLoginStatusProviderImpl builds its StatusFlow from memberLocalDataSource.memberDao.observeMember(), run with flowOn on the data source's dispatcher. It exposes the result through two overridden functions. getLoginStatus() returns statusFlow. getLoginStatusObservable() returns statusObservable with distinctUntilChanged applied. The interface now declares loginStatus and loginStatusObservable as properties; MainHomeViewModel, for example, already reads memberLoginStatusProvider.loginStatusObservable. The DAO method is now observeMembers. The provider therefore has to follow both renames.

I override the two members as vals with getters, not stored vals. That way each access still returns statusFlow, and each access still builds a fresh distinctUntilChanged chain on statusObservable, the same as the old functions did. The behaviour stays put: every emission maps to a status, so the raw flow can repeat a status, while the Rx side drops consecutive duplicates. I only swap the DAO call name and keep the flowOn on memberLocalDataSource.dispatcher. Any other implementers or fakes of MemberLoginStatusProvider probably need the same property conversion; I still need to look. A test should check that loginStatusObservable drops consecutive equal statuses and that loginStatus emits one status per member emission.